The MAPI mail backup task no longer fits the shared change-file generator it extends. Its bookkeeping still uses the old names for the event channel, the new-item and deleted-item records, their counters, and the backup set, and the base class now keeps that state under different names. Until the task matches, it will not build with the rest of the backup code. Mail items it finds, or finds missing, may also never reach the records the generator reads. I want the task updated so Outlook/MAPI mail backups report new and deleted items, and warnings, exactly as they do now.

Today this task walks the local MAPI tree against the remote tree in two passes. In the new-items pass, a valid local folder whose comment matches a remote child recurses through backupNewItems with a RemoteFileTree built on eventSink. A local item with no remote match is logged through DebugLog. It is then recorded with changeLog.addChange(displayPath, parent), and missingCount goes up. That happens both when remoteChildren is null and when the iterator finds nothing. The deleted-items pass mirrors this. When the remote side lacks an item and isDeleteTracked() holds, it calls deleteLog.addChange(itemPath, parent) and bumps removedCount. isExcluded and isAncestorOfFilter pull filters and the selected and deselected paths from backupSet.

The trouble is that all of these are inherited fields. The shared generator hierarchy is being reworked: MailBackupTask now builds ConfigItem entries instead of LocalFileEntry. The state this subclass touches directly probably now lives under event, newFiles, newFileCount, deletedFiles, deletedFileCount and source. The old names in this file either no longer resolve, or would point at state the generator never reads. In that second case new and deleted mail items would silently go unreported.

I could keep the old names alive in the base class as aliases or accessors. That leaves two names for one list or counter. Sooner or later one subclass increments the alias and another reads the real field. So I'll change this subclass to use the base class's names and record through newFiles.add and deletedFiles.add. Each record call keeps its arguments: the display path for new items, the item path for deleted ones, and the entry's parent in both.

Behaviour must not shift. The new-item counter still rises once per recorded item in both branches. Deleted items are still recorded only under isDeleteTracked(). The empty-network-drive case still fires both the local and the server warning and then returns early. isExcluded still returns true when resolveFilter gives 0. The RemoteFileTree constructor now receives event instead of eventSink. I should confirm event has the type that constructor expects. Other code builds RemoteFileTree with a BackupSetEvent, so it probably does. isAncestorOfFilter still builds a File it never uses. I'll leave that alone, since it isn't part of this rename.

Other subclasses of MailBackupTask and ChangeFileGenerator still need a look for the same old names. So does any code that reads missingCount or removedCount to build completion messages. This rename is one part of a wider renaming across the backup jobs, so the build is the first check.

A test should run a small local MAPI tree against a remote tree that lacks one folder. It should check that the folder lands in newFiles with its display path and parent, and that newFileCount goes up exactly once, both when the remote side has no children and when it has children but no match. For deletion, the test should check that a missing item is recorded only when delete tracking is on. An excluded network root should raise both warnings on event. isExcluded should follow the filters held in source.